Some names in the Bluetooth and BLE code mislead readers. In the Bluetooth restart receiver, the broadcast callback's context parameter has the same name as the class's own context property. That makes it unclear which context checks permission and unregisters the receiver. Other names elsewhere, such as a trailing "L" and numbered or pluralised listener names, say nothing about their purpose. I want clearer names and no change in behaviour.

In BluetoothRestarter, the anonymous BroadcastReceiver's onReceive takes a parameter called mContext, which shadows the class's private mContext property. Every use inside the callback binds to the parameter. That covers the BLUETOOTH_CONNECT permission check, the unregisterReceiver call in the missing-permission branch, and the unregisterReceiver call in the STATE_ON branch. A reader who sees the "m" prefix will assume it is the outer property. I am renaming the parameter to context and pointing those three uses at it. Because the uses already resolved to the parameter, runtime behaviour stays the same. I considered dropping the parameter and using the outer mContext instead. I am not doing that, because it would change which Context unregisters the receiver. Whether that matches the registering context still needs a look at where the receiver is registered.

Both exit paths must still set mReceiver to null after unregistering, so a later restart registers a fresh receiver. The related renames elsewhere are GpBleCommand.appContainer, WifiApListenerNotification and TlvListenerNotification, plus the GoProBle fields that use them. Each reference to those needs updating. A test should confirm that a STATE_ON broadcast unregisters the receiver, clears mReceiver and calls onRestartComplete. It should also confirm that a missing permission unregisters the receiver and returns early.